Several members used by the download-callbacks tests have opaque, unreadable names: a layout's status-bar background flag, the layout manager class, and a swipe behavior's direction field. That makes the tests hard to read and maintain. They should refer to these by names that say what they are, with the same test behavior.

The test reaches into production types through names that say nothing. It reads a boolean on the insets-handling layout to check that the status-bar background is off after empty insets are dispatched. It builds a layout manager to check findFirstVisibleChild. It sets a field on a swipe behavior to flip the direction of the accessibility dismiss action. These members are being given descriptive names across the project: the layout manager class, the layout's background flag, the behavior's direction field, and others in DownloadCallbacks, ActionRunnable and DanmakuRunnable. So this test has to use the new names or it stops compiling. I could keep the old names as aliases next to the new ones, but that would leave two names for the same thing, so I rename in place.

Only identifiers change here. Every assertion and argument stays as it is. After empty insets the flag is false and willNotDraw is true. findFirstVisibleChild returns the first child for false and null for true. Action 0x100000 puts the child's left at 100, then at 0 once the direction is 1. If the tests still pass, the rename has kept the behavior the same.